The elevator inspection group screen has several related faults. Opening an item in view-only mode crashes when a photo item has no stored content. The missing-entry check stops at the first group with no items, so problems in later groups are never reported. Required photos or remarks that are missing are not counted as problems while viewing or editing text. The adapter used elsewhere in the screen is not the one actually displayed. A brand-new offline job record also gets an empty check-item object attached. I want each of these fixed so the screen opens reliably and reports incomplete inspections correctly.

The view-only branch for photo items splits `orderLiftInspectionVo.getItemContent()` on commas to build preview `AttachBean` entries. The comment above it assumes the content is never null, but an item that was never photographed can have null content. When that happens, `split` throws and the screen crashes. I'll treat null as "no URLs" by using an empty array, so the loop adds nothing and the preview list stays empty. I'll also rewrite the comment to say that null produces no entries. I won't substitute an empty string: splitting "" yields one empty element, which would create a blank attachment.

In the method that rebuilds the list, `mParentLayout.removeAllViews()` is followed by declaring a local `EvCheckItemAdapter`. That local shadows a field of the same name. The expandable list therefore shows a fresh adapter, while any other method reaching for `evCheckItemAdapter` to refresh gets a stale one, or null. Assigning to the field instead of declaring a local fixes this. The field declaration probably already exists, since other code refers to it, but I'll confirm it compiles.

When `offlineJobBean.getEvOfflineJobBean()` is null, the code creates a new `EvOfflineJobBean` and immediately attaches an empty `EvCheckItemRequestBean`. The very next step reads `getEvCheckItem()`. Because an empty request bean is present, it is probably mistaken for previously saved check data. I'll stop attaching it so a new job starts with no check item. The risk is that code after this point uses `evCheckItemRequestBean` without a null check. I still need to walk that path and make sure the null case is handled, for example by taking the same route as a job with no saved items.

In the alert computation, for items where `getCanPhoto() == 2` with no images, or `getCanRemark() == 2` with an empty remark, `isAlert` is only set inside the `!isOnlyShow && !isEditText` guard. That guard exists to stop the red highlight from showing in view or text-edit states. As a side effect, the item is also not counted as incomplete in those states. I'll move `isAlert = true` out of the guard so the count reflects the real data. `setPhotoRedAlert` and `setRemarkRedAlert` stay under the guard, so the visual behaviour in those modes does not change.

In the scan over `mOrderLiftInspectionGroupItemVos`, a group whose `getOrderLiftInspectionItemVoList()` is empty triggers `break`. That abandons every later group, so incomplete items after an empty group go unnoticed. Changing it to `continue` skips only the empty group. The early `return false` for an empty outer collection stays the same.

Tests should cover the following. A view-only photo item with null content should open and show zero previews, and "u1,u2" should still show two. A required photo or remark that is missing in view-only mode should raise the alert without setting the red flags. A list whose first group is empty and whose second group has a missing required entry should be detected. A new offline job should have a null check item and still load without errors. After rebuilding, the field adapter should be the same one set on `expandableListView`.